The message handler in the paper detail screen switches on bare numbers such as 31, 13, 25 and 61, and the code that posts or cancels those messages uses the same bare numbers. Readers have to cross-reference the named message constants by value to learn what each case does, and a mistyped number in a send or remove call would go unnoticed. I want the handler cases and the calls that send or cancel messages to use the existing named message constants. Behaviour must stay exactly the same: same timing, same fall-throughs, same effects per message.

Today the `handler` in `LanneNoActivity` is an anonymous `Handler` whose `handleMessage` switches on raw integers. Its own Javadoc says the cases use the literal values of the MSG_ constants, so named constants for these ids probably already exist in the class. The same raw ids show up outside the switch. `updatePlaybackProgress` removes and re-posts 31. The program-change path posts 32 to bind when `radioService` is null, and removes and re-posts 61 after 500 ms. The setup code posts 13 once the adapter and list are wired. The favourite click posts 25 when there is no member. `onDestroy` and the stop path remove 31. Because each id is written separately in every place it appears, a wrong digit in one of them would silently break that path.

I plan to replace each literal with its named constant in both the cases and the send and remove calls: 31 with `MSG_PROGRESS_UPDATE`, 32 with `MSG_BIND_RADIO`, 61 with `MSG_UPDATE_DURATION`, 13 with `MSG_LOAD_DETAIL`, 25 with `MSG_LOGIN_REQUIRED`, and the rest as named. I also trim the Javadoc sentence about literal values, because it will no longer be true. Before each swap I need to check that the constant really holds the literal it replaces. A switch only accepts compile-time constants, and duplicate values would fail to compile, so any `static final int` clash shows up at build time. A wrong value that happens to be unique would not, so I compare each value by hand.

I leave a few cases as literals: 22, 57, 59, 322, and the case that stores `selectedComment` and shows the delete dialog. I am not sure a matching constant exists for each of them, and I would rather not invent names in a readability pass. That still needs a look. Case 322 falls through into the bind case together with `MSG_BIND_RADIO`, and that grouping must stay. Ids 13 and 55 both call `loadPaperDetail`. They stay two distinct constants, `MSG_LOAD_DETAIL` and `MSG_RELOAD_DETAIL`, because their senders may differ and merging them would change which messages `removeMessages` affects.

The timing logic is untouched. Progress still re-polls every 900 ms while nothing is bound or playing. Otherwise the delay is 900 minus the position modulo 1000, and a negative result is clamped by Handler. Duration updates still stay single by removing before re-posting. Some inline comments still say "message 31" and "message 32". They stay accurate, but could mention the constant names in a later pass.

Other classes probably post to this public `handler` too, for example `CommentBanner`, which receives it in `setupSubCommentMode`. Those senders may still use raw numbers, and they only keep working if the constant values stay the same. That is one more reason not to renumber anything now. Changing those senders to use the constants is worth checking separately.

A test should pin down that behaviour is identical. Posting each named id reaches the same branch as before: toasts for the failure ids, admiration status "1" or "0" for the admire ids, the count adjustment for `MSG_ADMIRE_COUNT`. The progress tick reschedules itself with 900 ms when `radioService` is null. After `onDestroy`, no `MSG_PROGRESS_UPDATE` remains queued. A compile-time check that all the case constants are distinct falls out of the build itself.